The inventory plugins pass batch sizes to queryByIds as bare literals such as 1000, 300 and 200, and match port types against literal strings. The same value is repeated across many plugins and utilities, which makes the code hard to read and easy to let drift. Each batch size and type code should be defined once and shared by every plugin.

In the VLAN-interface delete path of InfVlanPlugin, queryByIds looks up rows whose devUUID is one of the deleted NEs' commonuuids. It reads commonuuid, devUUID and uuid in batches of 1000. AnlyNeUtils uses the same 1000 for the same resource family when it enriches VLAN-interface rows. Other plugins repeat 300 for cards and ports and 200 for VLANs. The literals say nothing about what they mean. Also, a size shared by two call sites for the same resource can silently diverge.

I am referencing a named batch-size constant from the shared common constants class, AnlyConstant, here and in AnlyNeUtils, so both VLAN-interface queries stay in step. That needs an import of AnlyConstant in this file. I prefer a per-resource constant over one global size because the other resources use different values. The constant's value still needs a look, because behaviour only stays the same if it equals the 1000 used today. A test should check that the delete result still has the same rows, full-name prefixing included, when more NE commonuuids are given than fit in one batch.